The stream-based GIF decoder is typed around AnimatedDrawable: it accepts a ByteBuffer decoder producing AnimatedDrawable and returns Resource<AnimatedDrawable>. Its counterpart byte-buffer GIF decoder and the rest of the GIF pipeline work with Glide's GifDrawable, so the stream path cannot be wired to it without mismatched types. The stream decoder should produce GifDrawable resources, matching the byte-buffer decoder, so that GIFs loaded from an InputStream go through the same decoding and display path.

StreamGifDecoder takes a list of header parsers, a ResourceDecoder<ByteBuffer, AnimatedDrawable> and an ArrayPool. Its decode method copies the InputStream into a ByteArrayOutputStream whose initial capacity is 16384 bytes, then probably wraps the bytes in a ByteBuffer and hands them to the delegate. The delegate's output type fixes the return type, so the whole class is tied to AnimatedDrawable. The GIF pipeline is built around com.bumptech.glide.load.resource.gif.GifDrawable, and the delegate the stream decoder should share is probably a ByteBuffer-to-GifDrawable decoder. I could keep AnimatedDrawable and adapt the result, but that adds a conversion layer that does nothing useful. The decoder only forwards the delegate's result, so retyping it is the smallest correct fix.

I'll import GifDrawable and switch the decoder field, the constructor parameter, and the return type and local variable in decode from AnimatedDrawable to GifDrawable. The buffering, the GifOptions handling and the parsers stay as they are. Whoever constructs StreamGifDecoder, probably the registry setup, has to pass a GifDrawable-producing ByteBuffer decoder, and anything reading Resource<AnimatedDrawable> from it needs updating. I still need to check those call sites. A test should feed a small GIF stream through decode and assert it returns a Resource whose get() is a GifDrawable. It should also check that handles() still rejects streams the parsers don't identify as GIF, or that GifOptions disables.